When many new visitors load the hit-counter page at the same moment, some visits are probably lost from the stored total. Every new session should raise the count by exactly one, however many arrive together, so the counter shows real traffic. A regression test should hold it there.

The counter page counts once per new session and keeps its total in web/WEB-INF/tags/counter.txt. The existing test checks one visit: a new Browser raises the shown eight-digit value by one. I suspect the counter reads the file, adds one and writes it back without any guard across requests. If so, two sessions arriving together can read the same value, and one increment is lost. I still need to read the counter code to confirm this and fix it. The fix should probably be to serialize the whole read–increment–write, rather than only the file write.

The test creates one Browser first so the server is up. Then it reads the file's value, starts 40 threads that each open the page in a fresh Browser, and joins them all. It asserts the trimmed file contents equal the old value plus 40. Reading the file, not the page, means only the stored total is checked.